The two converters between the summary profile and the full user profile carry mismatched names: `buildUserProfile` one way and `getAbstractProfileFromUserProfile` the other. Callers across the app expect a matching pair named `toUserProfile` and `toAbstractProfile`, so the old names make call sites awkward or broken. Rename both to the expected names and keep their behaviour exactly as it is.

Today `buildUserProfile` copies the fields of a `ProtocolProfile$AbstractProfile` into a `ProtocolProfile$UserProfile` builder and mirrors each one as a synced item. It returns null for null input. `getAbstractProfileFromUserProfile` does the reverse, and wraps photos in a `PhotoList` only when at least one photo exists. The bodies are fine. The problem is the names: they do not read as a pair, and the surrounding code is moving to shorter, consistent names such as `ProfileDisplayUtils`, `FileUtil`, `footerStub` and `getTopBar`. The callers probably want `toUserProfile` and `toAbstractProfile`.

I could keep the old names as delegating aliases, the way the display helpers gained wrapper methods. But both methods are static in a final class, so renaming them outright is simpler and leaves no duplicate entry points. The javadoc on the reverse method names the forward one twice, so I update those mentions as well. Every call site in other files has to switch to the new names, and I still need to search the whole project for the old ones. A test should check that a round trip keeps the summary fields, that null maps to null both ways, and that a profile with no photos leaves `hasPublicPhotos` false.